The startup and shutdown code refers to shared state and helpers by names that no longer say what they mean. A flag set from the display's alpha-level count reads like a screen-size check. The field for the file API in use does not match how the rest of the code describes it. The canvas singleton and several text, wait, thread and screen-stack helpers have vague names. These members are being renamed project-wide for readability. Startup and shutdown must keep working against the new names, with device detection and the device-info string unchanged.

Bootstrap touches almost every shared static in the program. It detects the handset, fills in Core's flags, builds the device-info and version strings, and drives resume and shutdown. Right now it sets Core.midScreen from numAlphaLevels() > 2, and it clears that flag again in one of the model branches. The name suggests a medium-sized screen, but the value is really "translucent drawing is possible". Core now documents this as alphaSupported. It also documents largeScreen, the > 4 case, as being about bitmap glyphs keeping their grey shades. Likewise, fileApiMode holds the file API in use, which is forced to 4 when forceFileApi is set and otherwise equals fileApiType. Core now describes that field as platform, with the codes 1 to 5.

The rest of what I need to change is renames already made in the other classes. MainCanvas.canvas becomes MainCanvas.instance. Core.startTask becomes startThread, getMessage becomes getText, and sleepOn becomes waitOn. Cp1251Text.nonNull becomes nullToEmpty. LayerStack.closeScreen becomes removeCurrent. ImageUtils and ListPanel are being moved onto the same names, so Bootstrap has to follow or the build breaks. I considered keeping the old names as forwarding aliases, but for fields that means two names for one piece of state. Callers could drift apart, and a dead alias for a flag like midScreen would be worse than none. So I'm doing a straight rename of every reference and nothing else.

One spot is not purely mechanical. The splash path in the resume code called an instance method, MainCanvas.canvas.showItem(...). Its replacement is the static MainCanvas.showPage(...). I still need to check that showPage works on the singleton and does what showItem did with the index from LayerStack.findWithFlag(8, LayerStack.currentIndex). The shutdown walk over the layer stack relies on the boolean that closeScreen returned: true resets currentIndex to the top of the stack, false decrements it. removeCurrent(true) has to keep exactly that contract, or the loop could skip layers or never end. That needs a look in LayerStack.

Everything else should behave identically. The alpha thresholds stay at 2 and 4, and the model-specific overrides stay as they are. These include the 176×185 case with 65536 colours and 256 alpha levels, the repeat-events check that sets treoFlag, and the isDoubleBuffered check that sets siemensFlag2. Only the canvas reference changes in each. In buildDeviceInfo, the string still appends platformKind, fileApiType and then the in-use API code, separated by '/'. Since the value is the same, the text users or the server see does not change. nullToEmpty must return "" for null just as nonNull did. Otherwise the product edition and channel parts of that string, and the conversion of savedFields[0] on shutdown, would change.

Attach and resume keep their logic. If an Alert is current or one was flagged, the code clears the flag, repaints and puts the canvas back as current, now through MainCanvas.instance. attach(View) still resets the canvas and starts the StartupTask on a new thread. The stop-and-save step at shutdown still runs only when intentFlag is not set, and it now reads settings from the instance.

The compiler catches most of this, so a test should check behaviour. For a fixed set of device properties and canvas dimensions, the device-info string should come out byte-for-byte the same. alphaSupported and largeScreen should follow the alpha-level thresholds and the overrides. The shutdown walk should visit and close every layer exactly as before. Resume with a pending Alert should bring the canvas back. I'll also search for any remaining references to the old names in the other classes.